VoteListFragment_.builder() returns a separate builder class with a dollar sign in its name, kept apart from the fragment it builds. The builder should live inside VoteListFragment_ itself, matching the other generated fragments, so callers get a self-contained fragment class.

Right now builder() constructs and returns VoteListFragment_$FragmentBuilder_. That is a distinct class, probably defined in its own file, and its dollar-sign name is unclear. I want the builder to be a public static nested class inside VoteListFragment_. That way the fragment and its builder stay together, and builder() can keep its name for callers while its return type becomes the nested one. The same move is happening in MainFragment_, FeedFragment_, ChatFragment_ and the other fragments, so all of them keep one shape.

VoteListFragment takes no arguments, so the nested builder only needs a constructor that creates an empty Bundle and a build() method. build() makes a VoteListFragment_, sets that Bundle as its arguments, and returns it as a VoteListFragment. As a result, getArguments() is never null even though nothing is ever put into the bundle. I still need to look for the old standalone builder class and any callers that name its type directly, then remove or update them. A test should check that builder().build() returns a VoteListFragment_ whose arguments are non-null and empty.